The track-info helper classes name the same things differently from one screen to the next. The back-reference to the screen is called `activity`, `audio` or `this$0`, the item is `val$item`, and constructor parameters are `audioItem` or `paramAudio300838`. This makes the classes harder to read and compare. I want one clear naming scheme across all of them, with behaviour left exactly as it is.

Each screen (Audio300864, Audio300860, Audio300838 and probably others) has a runnable that shows a tags-free track-info dialog. Most screens also have a callback that fills artist, album and year from `TrackInfoMetadata`. The logic is the same everywhere: remove dialog 3, reset fields, set title and description from the item, blank or fill the tags, update views, set `showingTrackInfo`, and show dialog 2. The only differences are the names. In this runnable the field is `activity` and the constructor takes `audio` and `audioItem`, which is a mismatched pair. I'll name the reference `owner`, because the object owns the dialog and its fields. I'll keep `item` as the item's name and assign both through `this.`. In the callbacks I'll rename the parameter `trackInfo` to `metadata` so it isn't confused with the `trackInfo*` fields, and fix the Javadoc to match.

I'm not merging the classes into a shared base or a generic type. Each class is tied to its own activity type, and a pure rename keeps the risk near zero. The call order inside `run()` has to stay as it is. That includes `prepareTrackInfoDialog` coming before the field writes here, but after them in the callbacks. Constructors are package-private and keep their signatures, so callers are unaffected. A test should check that `run()` still sets the title and description from the item, sets the tags to empty strings, and ends with dialog 2 showing and `showingTrackInfo` true.